Bookmark removal still calls the odd `fp.e_2.b` launcher and the `bookmark.listeners.DeleteCallback` interface, which uses `onRemoveConfirmed`. The shared delete-confirmation callback has moved to `consent.DeleteCallback` with `onConfirm`. The remove handler needs to follow so the project keeps building and removal behaves the same.

Right now `BookmarkRemoveHandler` implements a `DeleteCallback` from `bookmark.listeners` and overrides `onRemoveConfirmed`. Inside it, it takes `fragment.viewModel` and passes `viewModelScope`, `fp.w0_2.b`, a `RemoveBookmarkCoroutine(this, bookmark, null)` and the number 2 to `fp.e_2.b`. I can't tell what those names stand for. Judging by the other call sites being rewritten, it probably means "launch in the view model scope on a background dispatcher". The history clear listener now implements `consent.DeleteCallback` with `onConfirm`, so this handler has to follow: switch the import, rename the override, and the old interface goes away.

For the launch I'll use `viewModel.viewModelScope.launch(Dispatchers.IO)` and call `RemoveBookmarkCoroutine(viewModel, bookmark)` inside it. The trailing null argument is dropped, the same way as in the edit, save and toggle paths. I'll bind the view model to a local instead of using `apply`, which keeps the receiver clear. The toast still shows right away and doesn't wait for the removal to finish, as the comment says. A test should check that confirming starts exactly one removal for that bookmark, and that the toast appears even though the removal isn't awaited.